In PersonalSpaceFragment's initView, the two TranslateAnimation objects that slide the small avatar in and out are called `animation` and `animation2`. The AppBarLayout offset listener applies them to ivSmallAvator, and the names give no hint which one belongs to which direction. Whoever reads or changes that collapse/expand handling has to look back at the constructor arguments to work it out. The variables should be named for what they do, with no change in behaviour. This is part of a wider cleanup that replaces placeholder names across the fragments.

initView builds two TranslateAnimation instances, both with a duration of 300. The first ends at 0F on its last relative coordinate and the second ends at 1F. The listener starts the first one when the app bar is fully collapsed: it sets status to 1, makes ivSmallAvator visible and starts the animation. It starts the second one in the else-if branch, where the scroll ratio is at most 50f and status is not 0: it hides the avatar and then animates it. So the first animation brings the avatar into place and the second moves it away. The only problem is that `animation` and `animation2` hide this.

I'll rename them to slideInAnimation and slideOutAnimation. These names describe what each one does from the point of view of the listener that uses it. I'll leave the constructor arguments, durations, the status logic and the thresholds exactly as they are. The `<= 50f` comparison against a ratio looks odd, but reworking it is a separate question. Extracting the animations into fields or a helper is also out of scope. The point is readability, not restructuring.

Both variables are locals inside initView, so the only references are their duration assignments and the two startAnimation calls in the listener, and all of those need the new names. Nothing outside the method can depend on them. No test is needed beyond confirming the project compiles and the avatar still appears on full collapse and disappears on expansion as before. The same cleanup goes on elsewhere, for example the NFTGuideFragment onJsAlert parameters and the CloudGalleryFragment subscribe lambdas, but those don't affect this file.